The option list adapter, like the other list adapters in the app, is still built on the project's own recycler base classes. It also uses a single-purpose selection listener type and imports the index click listener from an old package. We want OptionAdapter to sit directly on the standard RecyclerView adapter and view holder types, and to take its selection callback as a plain two-argument function. That keeps it consistent with the sibling adapters being moved at the same time and drops its ties to the retired wrapper types.

OptionAdapter extends the project's ItemAdapter. Its onBindViewHolder takes an ItemHolder, and its onCreateViewHolder returns one. What it binds depends on a viewType fixed at construction: a List of LanguageModel for 0, an ArrayList of strings for 1, and a String[] of colour strings otherwise. It stores its callback as an OptionSelectListener, and the three-argument constructor also takes one. The sibling adapters, UrlAdapter, CategoryAdapter, RealmItemAdapter and EpisodeAdapter, are moving onto RecyclerView.Adapter and RecyclerView.ViewHolder. OptionAdapter has to follow, or the callers that treat these adapters uniformly will not line up.

The swap is mostly in the types. The class will extend RecyclerView.Adapter, and both overrides will switch to RecyclerView.ViewHolder. The switch on viewType and the casts to LanguageHolder and the other holders stay as they are, so those holder classes probably need to extend RecyclerView.ViewHolder as well; that still needs a look. For the listener, I will use kotlin's Function2 rather than keep a bespoke interface. That probably matches how the listener is invoked from Kotlin callers. It does mean calls go through invoke(a, b) with untyped arguments, so every place that fires the listener needs checking for the right argument order and boxing. The IndexClickListener import moves from channels to listing, which assumes that class now lives there.

Other changes follow from this. Every caller that builds an OptionAdapter through the three-argument constructor must now pass a Function2 or a lambda. Any code that referenced OptionSelectListener through this adapter must be updated. A test should bind each of the three modes and confirm that the right holder is created and filled. It should also confirm that selecting a row invokes the function with the expected position and value.